The watermark code logs through a utility class and method whose names (`k0.l`, `k0.c0`, `k0.F`) say nothing about what they do. Screen width comes from the equally unclear `c1.i()`. Nobody reading the drag-order saving in `WaterLevelAdapter`, the feedback dialog, the image capture code or the storage helpers can tell which log level a message uses or what a number means. I want these calls to use the readable, documented logging and screen utilities from the same utility library. The messages, their levels and the layout behaviour must stay exactly as they are.

In `WaterLevelAdapter`, the drag-order saving writes trace messages through `k0`. Those messages are "order unchanged, skip save", "order changed" with the count of draggable items, the preview save with `waterId`, and "drag disabled" when `actualStart` is -1. The invalid-range branch uses a different method, `c0`, probably a warning. Other files use `k0.F` for the favourites selection log. They also call `c1.i()` wherever a screen width is needed: sizing the feedback dialog to 0.8 of it, measuring the capture bitmap, and the full-screen, frame and border target sizes in `measureGroupWithWidth`. What `k0` and `c1` are is unclear from their names. That is the whole problem: the behaviour is fine, but the code cannot be read or searched.

I'll import `LogUtils` and `ScreenUtils` from `com.blankj.utilcode.util` and map each call one-to-one. `l` becomes `LogUtils.e`, `c0` becomes `LogUtils.w`, `F` becomes `LogUtils.i`, and `c1.i()` becomes `ScreenUtils.getScreenWidth()`. I'm keeping the level mapping as-is rather than relabelling the ordinary trace messages as debug or info. Changing levels here would quietly change what shows up in filtered logcat output, and that is a separate decision. I could add a small local wrapper for logging, but it would just be another indirection on top of a library that already has clear names. The same swap has to happen in the feedback dialog, `CustomWatermarkHolder`, `ImageSource` and `StoragePaths`. The `measureGroupWithWidth` doc comment also mentions `c1.i()` by name, so I'll update it to match. Any remaining `k0` or `c1` references elsewhere in the project still need a search.

Nothing else in the adapter moves. When `actualStart` is -1 or the range check fails, both branches must still refresh `lastSavedOrder` from `sliceDraggableItems(originalList)` and return `originalList`. A test should confirm that an unchanged order still skips the save. It should also check that an out-of-range start or `actualEnd < actualStart` still returns the original list, and that capture bitmaps and the dialog width come out at the same pixel sizes as before.